Looking up a governed object factory by type can fail when building that factory itself leads to further factory lookups on the same resolver. The lookup should always succeed, still build each factory once and reuse it, and still give issues their dedicated factory.

Right now getFactoryForType builds missing factories inside _factories.computeIfAbsent. "GovernedIssue" gets a GovernedIssueFactory; any other type gets an anonymous AbstractGovernedObjectFactory. My guess is that building a factory, probably GovernedIssueFactory, reaches back into this resolver and asks for another type. That writes into _factories while computeIfAbsent is still running. If _factories is a HashMap, recent JDKs reject that with a ConcurrentModificationException, and older ones can leave the map corrupted. I still need to check the map type and the constructors to confirm the recursion.

The fix is to write the lookup out by hand: get, build the factory if it is missing, then put. Any nested lookup then finishes before the outer put happens. The cost is the case where a factory's construction asks for its own type again. That inner call would build a second instance, and the outer put would overwrite it. I accept that because the cycle should not happen.

Tests should check three things. A lookup that triggers a nested lookup no longer throws. Repeated calls return the same instance. "GovernedIssue" still yields a GovernedIssueFactory.